When the launcher is tapped in a fresh process, before the game's main activity has ever run, a fully downloaded patch never offers itself for install. The prompt silently fails to appear, or things break because there is no game activity yet. When the prompt does show, its title, message and buttons are blank. The proxy launch activity should offer the update on its own, with readable text and working "Install" and "Later" choices.

The proxy's patch check leans entirely on the static ArkMainActivity.mActivity and ArkMainActivity.mContext. It reads the downloaded APK's version name through mActivity. It shows the prompt through ArkDialogBox.ShowDialog, which builds its AlertDialog from ArkMainActivity.mContext and returns early when that is null. On install it finishes mActivity and calls installAPK with it. In a new process those statics are still null, because only the game activity sets them. So the dialog never appears, and the version lookup and install run against a missing activity. The dialog is also passed empty strings for every label.

I'll have the proxy use its own references, m_activity and m_context, for the version lookup in both the patch and hotpatch branches, for finish, and for installAPK. I'll confirm those are set before this code runs. ArkDialogBox gets a ShowDialog overload that takes an explicit Context. The old signature stays and delegates with ArkMainActivity.mContext, so other callers behave as before. Writing the proxy's context into ArkMainActivity.mContext would also work, but it would leave a finished proxy lingering in global state the game relies on. The rest of the hotpatch branch probably deserves the same look. The labels become "Update", "A new version is ready.", "Install" and "Later". The test should null both statics, mark a patch COMPLETE through the application's shared preferences, and tap the launcher. Then it should assert the dialog's "Later" button leads to CheckPermissionActivity, and that "Install" starts the install from the proxy rather than from the game.